The Preferences collectors in the health store name their wrapped FlowCollector `unsafeFlow`. The name is misleading because it suggests an unchecked or unsafe flow when it is just the downstream consumer. Rename the parameter consistently across these collectors so readers aren't confused, with no change in behaviour.

Each collector, such as ReadHabitSheetCollector, takes a Preferences value, reads keys from HealthStore, and emits a mapped model to a wrapped FlowCollector. ReadHabitSheetCollector decodes K_HABIT_MARKS into an Int map (defaulting to 0) and builds a HabitSheet. That wrapped collector is called `unsafeFlow`. The name probably echoes coroutine internals, and it hints at a safety concern that isn't there. The constructor parameter is the next stage of the chain, so `downstream` describes it. I keep it private and keep its type.

This is a pure rename of a private constructor property. Call sites probably pass the collector positionally, but I still need to check for named arguments. I apply the same rename in ReadLastFullDayCollector, ReadQuizWrongCollector, ReadLedgerCollector, ReadReadingTrailCollector and the other similar collectors, so the pattern stays uniform. Existing tests should pass unchanged. At most, a test could confirm that each collector still emits the same mapped value for given Preferences.